The serializer for the transaction edit screen's UI state refers to the per-field serializer table through an unclear numbered type name, KSerializer3. The state class's shared child serializer table is now exposed under a clearer, descriptive element type. This serializer needs to agree with that so the project compiles, and so readers can tell what each table entry represents.

In childSerializers, deserialize and serialize, UiStateSerializer8 pulls TransactionEditUiState.$childSerializers into a local array typed as KSerializer3[]. The entries are used lazily: for element 10, a nullable list, it calls getValue() on the entry and casts the result to KSerializer before wrapping it in SerializerBuiltins.nullable. The name KSerializer3 says nothing about that role. The table's element type is being renamed in the state class, so every local that holds the table has to change its declared type to the new name, FieldSerializer. Otherwise the assignment will not compile. The simplest fix is to change only the declared type in those three places. I will not introduce a var or any other indirection, because the rest of the file uses explicit types. The getValue() calls and casts stay as they are, assuming the renamed type still exposes getValue().

Other serializers probably read $childSerializers from their own state classes in the same way. I still need to search the project for remaining KSerializer3 references and update them, along with the declaration in TransactionEditUiState. No behaviour changes here. A round-trip test that encodes and decodes a TransactionEditUiState, with element 10 both null and non-null, should confirm that the nullable list still comes through.